Tidy two small spots in PlatformUtil that read awkwardly. The external-storage check in the self-download path fully qualifies a class that is already referenced by its short name, and the deeplink opener keeps a throwaway local for the parsed URI. Behaviour should stay exactly as it is.

In downloadApkWithSelfDownloadManager, the storage check compares Environment.MEDIA_MOUNTED with android.os.Environment.getExternalStorageState(). The short name Environment already resolves on the left of the same expression, so the package prefix on the right adds nothing and makes the line look as if two different classes were involved. I'll use the short name on both sides. Both refer to the same class, so the "external storage is needed" toast and the early return stay as they are. In the deeplink opener, openUrl is parsed into a local uri whose only use is the next setData call, so I'll pass Uri.parse(openUrl) straight into intent.setData.

This is purely cosmetic. The action, flags and the openMode branch that follows are untouched. I'll leave alone anything not involved here rather than widen the tidy-up. No new test is needed. A build plus the existing behaviour of both paths (the toast when storage is unmounted, and the VIEW intent carrying the deeplink or the URL) is enough to confirm nothing moved.